The print button on the series inductor calculator screen, and on similar calculator screens, goes through an in-house share dialog with unclear method names. It should open the standard Android print flow, with the captured screen scaled to fit the page.

The print handler in Series_Combination_Inductor_Calculation draws rootView into an ARGB_8888 bitmap. It then hands that bitmap to share.ImageShareDialog through the calls p(1) and j("Inductor", bitmap). What those calls do is unclear. Across the other calculators the same helper is called with different names (setMode, setShareMode, shareBitmap, show), which makes it hard to trust or maintain. I'll replace it with androidx.print.PrintHelper. I'll use SCALE_MODE_FIT so the whole screenshot lands on one page, and call printBitmap with the same "Inductor" job name. Bitmap capture and the surrounding try/catch stay as they are.

The same swap has to happen in every calculator activity that prints. The inductor, filter and resistor screens follow the same pattern, and each keeps its job name. Gradle probably needs the androidx.print dependency, which I still need to check. Once no caller is left, the share package may be removable. A test should check that pressing print starts a print job named "Inductor" with fit scaling, and that a zero-size root view does not crash the app.